The photo compressing screen's contract interface, PhotoCompressingPresenter2, has an unclear name that reads like a duplicate of the presenter class. It should get a descriptive name, and the presenter should implement it under that name. Separately, a cancel token should let code reach the presenter that issued it.

PhotoCompressingPresenter extends BasePresenter<PhotoCompressingView> and implements contract.PhotoCompressingPresenter2. That interface name says nothing about its role and is easily mistaken for the class itself. The contract is really about starting compression of MediaStore photo ids at a quality and cancelling between photos, so I am introducing contract.PhotoCompressor, extending presenter.Presenter, with startCompress(long[], int) and cancel(). The presenter's import and implements clause switch to it. Any other references to the old interface, such as the view side, the factory, or wiring code, probably need the same rename, and I still need to check where they live.

The inner CancelToken currently holds only a volatile cancelled flag, which the worker thread polls. I am giving it a final presenter field set to PhotoCompressingPresenter.this, so a token carries the presenter that issued it. The class is already a non-static inner class, so this field only makes an existing link usable from outside. A test should check that the presenter satisfies PhotoCompressor and that a token's presenter field is the presenter that created it.